The star-count input views have small readability problems. The add-button click lambda names its parameter `View`, which looks like the Android class. Both buttons use a throwaway `check` variable. The validation routine keeps the text in a local called `toString`, which reads like the method. Tidy these so the code is easier to follow, without changing any behaviour.

In InputStatView1 the `tv_add` click listener declares a lambda parameter called `View`. It is never used, and the name is easy to mistake for the type. Both listeners compute a clamped value into a local named `check` and pass it straight to `setText`. So I drop the parameter and inline the clamped expression. `coerceAtMost(maxStar)` and `coerceAtLeast(minStar)` stay exactly as they are. In `checkCanUse`, the local `toString` holds `getText().toString()` and is later compared by length against `current.toString()`, which reads confusingly. Renaming it to `currentStr` removes that clash. The null, range and leading-zero checks and their `setText` corrections keep the same logic.

InputStatView has the same listener and naming pattern, and InputStatViewAddTask has similar temporaries plus a `setText(i)` parameter worth renaming. I apply the same cleanup to those classes so they stay consistent. Since this is pure renaming and inlining, the existing behaviour is what tests should lock in. Add must clamp at `maxStar` and reduce at `minStar`. Non-numeric text must reset to `minStar`, and input like "007" must be rewritten to "7".